CommandServlet has several robustness problems. The commands properties stream is never closed. Shutdown fails if the audit log listener was never created. After writing a session error, doPost can keep processing the request. When a command throws, the client gets no error and the response is never marked finished. Each of these paths should fail cleanly.

The properties loading opens a resource stream with getResourceAsStream and hands it to load without closing it. I'll wrap the load in try/finally and close the stream only when it isn't null, since getResourceAsStream can return null. The existing outer catch still handles a failed load. In destroy, auditLogListener.shutdown() is called unconditionally. If initialization failed before the listener was assigned, that call probably throws during container shutdown, so I'll guard it with a null check. The Scheduler shutdown stays as it is.

In doPost, after printing the error element and tracing, the code returns only when handleSessionTimeout returns false. When it returns true, execution falls through and appends more output after the error. I'll still call handleSessionTimeout for its side effects, then always return. In the command execution catch, the exception is only printed. I'll also call response.setException(command, e) and response.setFinished() so the client sees the failure and doesn't wait on an unfinished response. I still need to check that setFinished doesn't clash with anything in the following finally block. Tests should cover a missing properties resource, destroy with a null listener, that no command output follows the session error, and that a throwing command marks the response with the exception and as finished.